The React Native navigation bridge no longer matches the host API it calls. It still asks ReactManager for the old configuration object and calls its "open…" methods. It also pushes navigation and resume events to JS through a call the download manager no longer offers in that form. The goal is for the bridge to build and work against the current host interfaces again. The JS calls for friend management, premium benefits, native profile and change avatar must still reach the host with the same arguments. The "androidNavigationChanged" and "androidOnResume" events must still carry the screen name to JS.

Today four of the bridge's ReactMethods fetch `ReactManager.getInstance().getConfig()` typed as `core.Config`. `showFriendManagement` calls `openFriendManagement()`. `showPremiumBenefits` forwards productId, location and deepLinkUrl to `openPremiumBenefits`. The two deprecated methods call `openNativeProfile`, `showNativeProfile` with false and `showChangeAvatar` with true. The two event helpers put the screen name under `KEY_SCREEN_NAME` and call `sendEvent` on the download manager. The host side has been reorganised. `getConfig()` now hands back an `app.core.ContentScreenController`, probably, and the download manager exposes `enqueueEvent`. So this module refers to a type and methods it can no longer use, much as other callers in the codebase are moving off `AppConfig` and similar globals.

I plan to switch the local variable type and import to `ContentScreenController` and map each call to its counterpart. `openFriendManagement` becomes `showContentScreen`. `openPremiumBenefits` becomes `triggerBenefit`, with the three arguments in the same order. `openNativeProfile(flag)` becomes `setContentVisible(flag)`, with the same boolean per method. I prefer this to keeping a thin `core.Config` adapter around the controller. An adapter would preserve an abstraction the rest of the code is abandoning, and it would hide the new names from readers. The public ReactMethod names and their `@Deprecated` markers stay as they are, so JS callers see no difference.

Some points still need checking. I need to confirm that `setContentVisible(true)` really means the change-avatar path, as `openNativeProfile(true)` did, since only the boolean carries that meaning. I also need to check whether `enqueueEvent` buffers events until the JS context is ready and whether it keeps their order, because a resume event could then arrive later than before. Any other importer of `core.Config` probably needs the same treatment. A test should mock ReactManager and verify each bridge method hits the expected controller method with unchanged arguments and flags. It should also verify that both helpers enqueue the right event name with the screen name in the payload.